The code carries two overlapping math helper classes, MathUtil and MathUtil2, and callers pick between them more or less at random. The font registry, for instance, goes to MathUtil2 for its "is this string missing" and "is this count plausible" checks. Nothing tells a maintainer which class is canonical, and the same idea appears under different names, such as isEmpty, sizeOf and countLevels. I want one helper class with clear names that every caller uses. Font registration, lookup and directory scanning must behave exactly as they do today.

Today FontRegistry validates inputs through MathUtil2. It lower-cases and trims a font name, or only trims it in the lookup path, and then returns early if MathUtil2.isEmpty says it is empty. When registering, an empty file name removes the entry stored under "name:style" instead of storing one. When a TrueType file is read, a name entry is registered only if it exists and is non-empty, and the table count must pass MathUtil2.isInRange(0, numTables, 1000) or the parse gives up. The Windows SystemRoot value, the cd.fontpath property and each path token go through the same emptiness test before they are used.

The problem is naming and duplication, not behaviour. The same checks are being consolidated into MathUtil elsewhere: isEmpty becomes isNullOrEmpty, sizeOf and countLevels become arrayLength, and isBetween, clamp, sign, positiveMod and uniqueId move over. So I point FontRegistry at MathUtil.isNullOrEmpty and MathUtil.isInRange. I don't want a thin MathUtil2 wrapper kept around for compatibility, because that keeps the ambiguity the work is meant to remove.

The key edge case is null. Several callers only trim when the value is non-null, so fontName, systemRoot or a property value can reach the check as null. isNullOrEmpty must treat null as empty and never throw. Some callers trim before checking, and I should confirm that the new helper doesn't trim on its own, because that would change which inputs count as blank. For isInRange, the bound handling at exactly 0 and 1000 has to match the old helper, or fonts at the edge could start or stop parsing. Every other MathUtil2 caller in the project also needs moving, along with related renames such as StyledTextBox to LabelBox and ImageUtil to BarShapeUtil. After that MathUtil2 can probably go, once a search confirms nothing still references it.

Tests should pin down the following. Registering with a null, empty or whitespace-only font name does nothing. Registering with an empty file name removes an existing entry. Lookup of a blank name returns null. A font file whose table count sits at either end of the range, or just past it, is accepted or rejected the same way as before. A blank entry in cd.fontpath is skipped rather than turned into a File.